On the learning screens (fruits, animals, counting, alphabet, colors), unmuting with the speaker switch does not make the clip play if the screen was opened muted or the sound was muted before. Unmuting should start the sound again. Leaving a screen should stop its clip and free the player.

Right now, when the speaker switch turns sound back on, FruitsActivity sets isMusicOn, swaps the icon to R.drawable.sound and calls mediaPlayer.start() straight away. The new comment I'm writing says that muting, or opening the screen muted, leaves the player stopped. A stopped MediaPlayer can't just be started again; it has to be prepared first. On a device that call in the wrong state fails, so the clip stays silent. The fix is to call mediaPlayer.prepare() before start(). prepare() throws IOException, so I catch it and print the stack trace, which means importing java.io.IOException. The screen also never releases its player, so I'm adding onDestroy that releases mediaPlayer when it isn't null. That ends the clip and frees the resource when the user leaves.

The same bug is in AnimalActivity, CountingActivity, AlphabetActivity and ColorsActivity, so they all get the same treatment. AlphabetActivity has a stale comment claiming no prepare is needed, and that goes. ColorsActivity already has an empty onDestroy that I'll extend instead of adding a new one. In SoundSwitchTest, the next screen opens muted, and its Robolectric player needs invalid-state behaviour set to ASSERT before the unmute click. The test should then assert that the player is started.